Many view models, fragments, sheets and activities import `viewmodel3.AppViewModel` under the alias `BaseViewModel`. The real class name is hidden, which makes searching and reading harder. The wanted outcome is that these files refer to it by its own name, with no change in behaviour.

Right now FeedViewModel imports `viewmodel3.AppViewModel` under the alias `BaseViewModel` and extends `BaseViewModel(application)`. The same alias pattern appears in BannerViewModel, ThemeViewModel, CategoryWorkViewModel, MainViewModel, PaintListViewModel, SettingsFragment, PaintSettingsSheet, FeedEditDialog, BaseWindowWidget and the paint activities. A search for AppViewModel misses these uses. The alias also reads as if some separate base type existed.

The fix is a plain import of AppViewModel and using that name in the superclass and type-argument positions. I keep the constructor argument as it is, so FeedViewModel still passes `application` to its parent. I could instead rename AppViewModel itself to BaseViewModel, but that touches the class's own declaration and every non-aliased user. Dropping the alias is the smaller move. While doing this I also drop two other aliases, BaseBindingActivity → BaseActivity and FeedUpdateEvent → FeedsChangedEvent. Before that, I need to check that no file already imports another type with the same simple name. Nothing observable changes, so a successful compile is the real test.